Every view model starts a request through the shared fetchData helper, but each calls it differently, with different argument names and layouts. Requests should be started in one uniform, readable way everywhere so call sites stay consistent and easy to review.

Today fetchData is a BaseViewModel method that takes the repository request as its first argument, followed by the callbacks. The callback names differ from one caller to the next: failure, onResponse/onFetchError, onSuccess/onError, doOnSubscribe/doOnError, onNext, and emitLoadingState. In AssignmentsSearchViewModel, search and loadMore pass searchAssignments(...) plus two positional lambdas. I want fetchData to hang off the request itself, so the call reads request-then-handlers, and to give the parameters one fixed set of names: success, error and loading. Just renaming within the method would still leave the request squeezed in among the handlers.

This file uses positional lambdas, so only the call shape changes. Success must still come before error, and labelled returns such as return@fetchData keep working. The paging logic stays the same. search stores it.pageIndex. loadMore asks for mLastPageIndex + 1 and advances only on a non-empty page. Every other caller that names its arguments moves to the new names, and markAssignmentAsRead passes loading = false. Tests should confirm that page indexes advance as before and that errors still reach onErrorLiveData.